On the politics area list screen, scrolling the list can leave a "scrolled down" state stuck on even after the list shrinks. A failed network load shows nothing to the user. A parsing exception leaves the refresh view spinning forever. Loading and refreshing should behave predictably and report failures.

In the scroll listener's onScroll, scrolledDown is only ever set to true, when totalItemCount exceeds visibleItemCount. It is never set back to false. Once the list has been long enough, the flag stays true even after the list fits on screen again. Deriving the flag directly from that comparison on every callback keeps it in step with the current list. The request callback's onError is empty, so a failed load is silent. A short Toast saying "加载失败" through mContext is the simplest user-visible signal, and it matches the screen's existing feedback style, which I should confirm.

In the background parsing block, handler.sendEmptyMessage(refreshMessageWhat) runs only on success. When an exception is thrown, the handler never hears back, and the refresh indicator probably never stops. Sending the same message in the catch lets the handler finish the refresh in both cases. I still need to check that the handler copes with data that did not update. A test should cover three things: onScroll after the list shrinks sets scrolledDown back to false, a thrown parse exception still delivers refreshMessageWhat, and onError shows the toast.